In the variable input dialog, the local holding a variable's default value is called passwordValue. The same value also feeds the typed value editor used for non-hidden variables, so the name misleads readers. It should be renamed to describe what it holds, with the dialog behaving exactly as before.

In the loop that builds one editor per variable, the dialog calls createSelectedValue on var.getValue(), which keeps only the first of several '^'-joined defaults, and stores the result in a local named passwordValue. That value goes to two places. For a hidden variable it fills the JPasswordField, with null becoming an empty string. Otherwise it goes through Tool.getData(dtype, ...) into valuePanel.setValue, after showEditor has chosen the editor type. The name only fits the first path, so anyone reading the second path can wrongly assume it handles password data.

I'll rename it to svalue, a neutral name for a selected string value, and update all three uses. I'm not splitting it into two variables, because both paths need the same value. Nothing else changes: the null guard, the order of showEditor before setValue, and the Enter-to-submit listener all stay the same. A test only needs to confirm that hidden and typed fields still start with the first default value.